The points goods list crashes in two cases. One is when the server sends back an empty body. The other is a successful reply whose dataset holds an entry without goods. In both cases the user should see something sensible. An empty body should give the usual system error toast, and a reply with no goods should leave an empty list, not a crash.

In GoodsListCallback.onSuccess the body goes through Gson into a BaseResponse. For an empty string Gson probably returns null. The guard already lets response == null into the error branch. But that branch then calls response.getResponseMessage().toString() to look up the toast text, so a null response throws right there. The toString on the message would also throw whenever the message is missing. So when response is null I look up the "systemerror" entry in ERROR_MESSAGES. Otherwise I pass getResponseMessage() straight in, without toString.

Further down, once an adapter exists, the result is checked with retList.size() <= 0. For a dataset like [{}], retList is probably null, so that call throws. Adding a null check there sends it down the existing empty-result path, which clears goods and notifies the adapter. The test opens ScoreActivity, waits for its adapter, and then does two things. It feeds an empty body and expects the toast "出错了，请联系管理员！". It then feeds code "0" with dataset [{}] and expects goods to be empty.